In the theme item click handler, the local variables that hold the clicked row's radio-button text and the theme id looked up from it are named `s` and `i`. Those names hide what the values are and make the theme-selection logic harder to follow. Give them descriptive names without changing behavior.

The listener's onItemClick does one of two things. For positions above 2, it reads the text of the row's CheckedTextView (R.id.radioButton) and passes it to quickSettings.getThemeId. It calls applyTheme only when that id differs from initialIndex. Otherwise, when the position differs from initialIndex, it applies the position directly. The existing comment already explains that the text-derived id, not the row position, is what gets compared. The single-letter locals `s` and `i` work against that explanation. I am renaming them to themeName and themeId, the same kind of cleanup going on elsewhere, such as renaming `obj` to `user` in the profile fetcher.

This is a pure rename. The condition `position > 2`, the inequality check against initialIndex, and the branch for low positions all stay exactly as they are, and no other file depends on these locals. A test should still confirm that a high row whose text maps to initialIndex applies nothing, and that a low row differing from initialIndex applies its position.